SoftKeyBar has fallen out of step with the reworked element base classes. Its constructors and its softkey action hook no longer line up with what BaseContainer expects, so the bar may not build or its action may never run. Activating a softkey bar should again dispatch its action.

Both SoftKeyBar constructors pass a null host to super, cast to Host so the overload is unambiguous. The bar's behaviour hangs off a protected final handleCommand(int keyCode), which calls AppContext.getInstance().dispatch(this.id), drops a ConnectionNotFoundException, and always reports the command as handled. The base classes now probably take a HostView for the host argument (Element already works with HostView), route clicks through handleClick, and expose the id through getId() rather than a field subclasses read directly. So the old cast picks a constructor that is gone or wrong, and the old method name likely no longer overrides anything. A method that overrides nothing would compile quietly and never fire.

I'll change the casts to HostView, rename the hook to handleClick, and read the id with getId(). I'm keeping the method final and keeping the swallowed exception so behaviour stays the same. I still need to look for other subclasses or callers that use handleCommand or the Host overload. A test should activate an image-key bar and a text-key bar and check that dispatch gets the bar's id and the click is reported as handled.